The record-reporting methods getRecord and getRecord1 on the cultural, grammar, course-task, word and kewen presenters and their contracts use inconsistent, misleading parameter names. The names differ between presenters, between the two methods, and even between an interface and its implementation. Callers cannot tell which value goes in which slot. I want one clear, shared naming that says what each argument really is.

Today each presenter forwards its six strings positionally to repository.record or repository.record1, but the names change from place to place. In CulturalPresenter, getRecord uses unid, courseId, cellId, userRoleId, type, text, while getRecord1 uses userRoleId, type, unid, courseId, text, str. That suggests a reordered meaning that does not exist, since both just pass through in position. CourseWordContract even carries a comment warning that its names differ from the implementation's. I rename every signature in the presenters and contracts to key, bookId, cellId, lessonId, linkId, linkName. I do not reorder any arguments, because the repository receives values by position and reordering would silently change what is sent.

Behavior stays identical. The error handling and the null handling of response.data in each presenter, and the comments describing them, stay as they are. I still need to check the repository's record and record1 signatures and the view-side callers, which probably need the same names and should already pass values in this order. A test should pin down that each presenter forwards all six arguments to the repository in unchanged order.